The AdjustValues helper exposes the same few operations under two or three names each. Reading a filter's value, writing it, getting its default, checking whether it is at its default, checking whether it is double-sided, and formatting the label all have duplicates. The collage and template adjust pagers each use a different set of names for identical behaviour, so readers cannot tell the calls are the same. I want one name per operation, used by every caller, with no change to what the UI shows or how the sliders behave. The redundant names should go away.

The collage adjust pager already uses getProgress and isDoubleOri, but it formats its labels through getValueText and checks for defaults through isDefaultValue. Both are thin wrappers in AdjustValues. getValueText forwards to formatProgress, and isDefaultValue returns the same filter.isValueDefault() that the other default check returns. The template pager uses a third vocabulary: getCurrentValue, setValue, getDefaultValue, isDoubleDirection and formatValue. Each of these also just forwards or duplicates a body. Nothing differs in behaviour. The duplicate names simply accumulated, which makes the two pagers look as if they do different things when they don't.

I keep the progress-based names: getProgress, setProgress, getDefaultProgress, isDoubleOri, formatProgress and isDefault. The surrounding code already talks about seek-bar progress, and isDoubleOri matches seekBar.setDoubleOri, so that vocabulary reads most naturally at the call sites. The other option is to keep the aliases and mark them deprecated. I reject it because every caller is inside the project, and lingering aliases would invite the same drift again. So the collage pager switches its four getValueText calls and its isDefaultValue call. The template pager switches over too, and the aliases are deleted from AdjustValues. The glitch menu gets similar treatment in its own API: ProgressGlitchFilter's intensity accessors become setValue, getValue and getDefaultValue, and getThumbnailRes becomes getThumbResId. Those renames live elsewhere and need their declarations updated to match. I still need to search the rest of the project for any remaining callers of the removed names, because compilation will fail on any I miss.

There are no new edge cases, because each replacement has the identical body. isDoubleOri still means a default of 50, and formatProgress still shows signed offsets from 50 for double-sided filters. A useful test pins formatProgress for double-sided values below, at, and above 50, for example that 60 renders as "+10". It should also check that isDefault tracks isValueDefault, so the surviving names are known to behave exactly as the removed ones did.